The stamp detail state used by the stamps map screen has property names that do not say what they mean. A plain `stamp` actually holds the detail data, and the location-error and too-far flags read as facts, not as things to show. Rename the fields so that whoever renders the detail panel can tell what each one drives. Behaviour must not change.

Today StampsMapViewResult builds a StampDetailViewState in two places by passing the found stamp as `stamp`. It also updates that state via copy: it sets `isCheckingLocation = false` with `isLocationError = true`, and it sets `isTooFar` with `distance` in ShowTooFarMessage. The names blur data and intent. `stamp` holds a detail object, and `isLocationError` and `isTooFar` are really instructions to show a message. I am renaming the constructor and copy parameters to `stampDetail`, `showLocationError`, `showYouAreTooFar` and `tooFarDistance`. The values and the conditions under which they are set stay the same. `isCheckingLocation` keeps its name, since it already reads as ongoing state.

The rename itself happens in StampDetailViewState. Every reader of the old properties also has to change, probably the view or fragment that renders the detail and any tests that build the state. The compiler will catch any I miss. Tests should confirm that each result still sets the same flags: the location failure result clears `isCheckingLocation` and sets `showLocationError`. ShowTooFarMessage sets `showYouAreTooFar` and carries the given distance. When there is no previous detail state, both copies stay null.